The minute-monitor tips view in the live module still depends on the old shared helpers: a binding package, a ViewUtils visibility helper, a tracking class and Scheme navigation calls. Those have moved to the new common and binding packages with different method names. The view needs to work against the new APIs so the module builds with the rest of the migration. The behaviour must stay the same: the close button hides the tips for good, and the tap opens the add-monitor screen with monitorType 1 and records the click event.

The view uses LiveViewMinMonitorTipsBinding from the old module databinding package. It calls ViewUtils.setVisible for both the close handler and updateVisibility. Its click listener drives Scheme with setTarget, withInt and build, and tracks with an EventTracker whose eventId is assigned before calling track(). Sibling classes such as MonitorComparisonImageActivity and AllSeeFragment are moving to app.live.binding, app.common2.setVisible, com.video.basic.common.stat.EventTracker and the Scheme API of setRoute, putExtra and navigate. So this file would no longer compile once the old helpers are gone.

I'll swap the imports and call the setVisible extension on the view itself. In the close listener I'll keep the explicit this@LiveViewMinMonitorTipsView receiver, because inside the lambda that makes it clear which view is hidden. updateVisibility still ANDs visible with monitorEnabled, so a closed view stays hidden, and I'm leaving that logic as it is. For navigation, the comparison activity passes itself to navigate(). This view has no activity reference, so I'll call navigate() with no arguments. I still need to check that the Scheme API has an overload that takes no context. The tracker becomes event(...) followed by report(), with the same event id string.

A test should pin down the behaviour. Tapping the tips starts AddLiveMonitorActivity with monitorType 1. After a close, updateVisibility(true) leaves the view hidden. Someone still needs to look at whether the new EventTracker report() sends the same payload as the old track().